The code that keeps fragments from being duplicated when an activity is re-created works, but it is awkward to read. The video screen nests its one-time fragment add inside a conditional block. It should read as a flat guard while keeping exactly one video fragment across re-creation.

Today `VideoMainActivity.initViews` adds a `VideoFragment` to `ViewIds.fcvFragmentContainer` only when `savedInstanceState` is null. The whole body sits inside that `if`. The behaviour is right because the fragment manager restores the fragment itself. I only want the intent to be clearer, so I am turning the condition into an early return when there is saved state. The transaction code then stays at the top level. I considered checking the container with a lookup by id instead, but the saved-state check is already the convention here, so I keep it. The early return is harmless because nothing else in `initViews` needs to run after it.

The tab manager gets the same treatment. Its per-tab `restored` helper goes away, and after building the map a single pass over the route keys swaps in any fragment found by that tag. It still needs a look whether the tags used when tabs are added match those keys. A test should rotate both screens and check that there is one `VideoFragment` and that the restored tab instances are reused rather than duplicated.